The about screen's fragment code is hard to read and maintain. It is full of redundant casts on findViewById results, and one variable is copied into a second name for no reason. It also passes bare magic numbers where named framework constants exist: a raw intent action string, a 0 for snackbar length, and a 1 for the grid orientation. Comments have to explain what these numbers mean. I'd like this code tidied so it reads plainly and matches the same cleanup going on across the other screens, with no change in what the user sees or does.

Today onCreateView in AboutFragment looks up the card RecyclerView with an explicit cast, then copies it into a second local, rCardRecycler, and configures that copy. It disables nested scrolling, sets the layout manager from getLayoutManager, attaches the shared InfoCardAdapter.INSTANCE, and stores the result in this.recyclerView. The same pattern recurs for the swipe refresh layout, the version TextView (fetched as a plain View, null-checked, then cast), the logo ImageView, and the refresh layout in the loading-indicator code. None of these casts does anything now that findViewById is generic and infers its return type from the assignment target. They are only noise.

The real readability problem is the literals. openWebsite builds its Intent with the string "android.intent.action.VIEW", and a comment explains that this is ACTION_VIEW. showMessage passes 0 to ViewExtKt.showSnackBar, which a reader has to go look up. In Snackbar's constants 0 is LENGTH_LONG. In getLayoutManager, the landscape branch builds a StaggeredGridLayoutManager with orientation 1, again explained only in a comment, and both returns are wrapped in a pointless cast to RecyclerView.LayoutManager.

My approach is to let the generic findViewById carry the types and drop the duplicate local, so cardRecycler is configured and assigned directly. I'll replace each literal with the constant it already means: Intent.ACTION_VIEW, Snackbar.LENGTH_LONG, and StaggeredGridLayoutManager.VERTICAL. Each comment that only decoded a number can then shrink or go away. I keep the comment about startActivity throwing ActivityNotFoundException, because it still says something useful. I'd rather not restructure further, for example moving the null checks or turning the Intrinsics calls into something else. The goal is a behaviour-neutral cleanup, and touching control flow would widen what needs re-verifying. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are, now applied to the typed variables.

The value that matters most to keep identical is the snackbar duration. 0 has to map to LENGTH_LONG, not LENGTH_SHORT, or messages would vanish sooner than before. The orientation constant 1 likewise has to stay VERTICAL. The version TextView check now runs on the typed result, so a missing view still trips the same assertion message. The swipe layout in the loading-indicator code is declared as SwipeRefreshLayout, and inference there gives that type, which is fine because nothing below needs the subclass. The landscape test, width strictly greater than height, is untouched, so square screens still get the linear layout.

Using Snackbar.LENGTH_LONG needs a new import of the design library's Snackbar. The other fragments and the adapter are getting the same treatment. ShipsFragment switches to typed findViewById and LENGTH_LONG. InfoCardAdapter uses View.VISIBLE and View.GONE instead of 0 and 8. MainActivity uses MODE_PRIVATE and named extras. Keeping AboutFragment in step means the codebase stops mixing the two styles. I should also make sure the generic inference compiles on the support library version in use. It probably does, given the Kotlin files already rely on it.

Since nothing should change at runtime, a test should pin down the observable setup. In portrait the recycler gets a LinearLayoutManager. In landscape it gets a two-span vertical StaggeredGridLayoutManager. The adapter is InfoCardAdapter.INSTANCE. The version text is the abbreviation string followed by "1.0.0-246-g4b548b0". A message shows a long-duration snackbar, and opening a website fires an ACTION_VIEW intent with the parsed URI.